The group chat "message info" screen, which lists who has had a message delivered and who has read it, has fallen behind the shared messaging and utility code around it. It still depends on helpers and field names that have since been reorganised or renamed, so it no longer lines up with the current library. The screen should work against today's APIs: the same padding, the same delivered and read lists per participant, the same cross-site name lookup and live refresh when statuses change. Nothing the user sees should change. This matters because group senders rely on this screen to confirm delivery.

The fragment builds its rows with padding from a dp-to-pixel helper and gets the signed-in user's id through an unclearly named `Profile.q(context)`. It gets a delivery helper through `MessageDeliveryHelper.get(context)` and resolves cross-site user names through `NameResolver` and its `Callback`. It subscribes to `MessageStatusDB` with `addListener`/`removeListener`. In `updateRoomInfo` it reads each status's `userId`, `userName`, `deliveredTime` and `readTime`. All of these belong to an older shape of the supporting code. The surrounding modules have moved on, so this file is now out of step with them.

The plan is to point every one of these at the current API and change nothing else. Dimension conversion now lives on `AppSettings.dpToPixels`, with the same dp values: 20 horizontal, and 10 or 13 vertical depending on the row. The user id comes from `Profile.getUserId(context)`. Name lookup goes through `CrosssiteNameResolver.resolveName` and its `Callback`, still passing the server domain from `DomainManager`. The private `NameResolvedCallback` just implements the new interface. The database listener calls become `registerListener`/`unregisterListener`, still paired in the same lifecycle spots.

The status model is where I need to be careful. The participant match now uses `byUser`. The two timestamps become `deliveredDateL` and `readDateL`, and they still feed `MessageStatusItem` with `TimeStampType.DELIVERED` and `READ`. The model no longer has a separate user name field, so the debug log only prints `byUser`. I assume `deliveredDateL`/`readDateL` are nullable longs with the same meaning as before; the `?.let` chains depend on that, so I'll check the status class. If either is a non-null type with a zero sentinel, "not delivered" rows would show up with epoch times.

For the delivery helper, `createDeliveryHelper` now returns `MessageStatusRequest` itself and no longer a per-context instance, which suggests it is a Kotlin object. I still need to check every use of `helperLazy` in this file to confirm the methods called on it exist there with compatible signatures. Wrapping it in an adapter class would keep the old call shape, but it adds a layer for no gain. I'd rather call the current API directly, as the other screens being updated alongside this one do.

The edge cases stay as they are. A status whose `byUser` matches no participant yields nothing. A status with only a delivered time yields one entry. Ordering is by first appearance within each type, as the existing comment describes. Non-cross-site users still take their name locally. The self-id lookup stays lazy with `LazyThreadSafetyMode.NONE`, so the `getUserId` call only happens on first use.

A test should fix the flattening. A participant who is both delivered and read should appear in both lists. A delivered-only participant should appear only under DELIVERED. Unknown users should be dropped, and order should be kept, matching the documented example of DELIVERED: [A, B] and READ: [A]. A second check should confirm that registering and then unregistering the database listener leaves no listener behind. A third should confirm that cross-site users go through `CrosssiteNameResolver` and have their resolved name passed back through the callback.